On a phone, the half room's quick-reply panel is only checked with up to four words. Rooms can configure more, and some words are long, such as the eight-character "老师能再讲一遍吗". With six words a panel could clip a word, wrap one into a cut-off second line, or grow over the chat icons it opens from. I want it confirmed, for both half-room types, that six words including an eight-character one all show whole, and that the panel stays clear of both the edit and quick-reply icons. Students have to be able to read every word and still reach both icons.

The existing tests cover the half room's panel on a phone for room types 7 and 8. They check that a tapped word is sent and the panel closes, that the panel reopens beside its icon, and that four words each show whole, meaning the word's global visible rect matches its full size. Nothing pins down a fuller list with a long word. A longer list is where the panel is likely to run out of room: it can wrap or clip text, or push the popup window over `p09_chat_toast_detach_button` or `p09_chat_toast_attach_button`. I am only adding a test here, so the aim is to lock this behaviour in. I am not claiming a fix.

I will reuse the four-word test's shape. It runs under the phone qualifier `w640dp-h360dp-land-xhdpi` with native graphics and opens each room through `TestRoom.openRoom`, with `hotWord` config built from the six words. It uses distinct ports per room type (9321 and 9322 plus ten times the type) so the two rooms don't clash. It idles the main looper for 300 ms, touches the quick-reply icon, and takes the latest popup window's content view.

The visible-rect check alone would miss a word whose text is taller than its box. So for each word I also require that the `TextView`'s layout height fits within its height minus total top and bottom padding. That way a line wrapped out of sight fails the test. I will also compare the popup's root view on screen with both icons through the existing `onScreen` helper, and require no intersection with either. Touching the panel to the icon would not be enough to fail. The class comment listing J95/J98 behaviours needs one more clause for the six-word case, so the documented list stays in step with the tests.